In AddWidgetsActivity, the local list that collects widgets marked as active is named `favortWidgets`. The name is misspelled and does not match what the list holds, which is the shown widgets. It should be renamed so the code reads clearly and matches the comment above it.

When homeData arrives, the code walks homeData.widgets in order. Each widget whose activity flag is true goes into `favortWidgets`, and every other widget goes into `restWidgets`. The first list is handed to showWidgetsAdapter and the second to moreWidgetsAdapter. The comment says active widgets "fill the shown list". The name `favortWidgets` is unclear: it looks like a misspelling of "favorite", and it does not say what the list is actually for. I'll rename it to `shownWidgets` to match both the comment and showWidgetsAdapter.

This is only a rename of a local variable. The split logic, the ordering, the adapter calls and the tvMoreTitle visibility check based on restWidgets.size all stay as they are. Because the name is local to this block, no other code in the file refers to it. No new test is needed, since behaviour does not change. Existing coverage of how widgets are split into the two lists, if there is any, should still pass as it is.